Branch pickers repeat the company name in every entry, for example "Acme Logistics - Tampa", even though the company is already chosen right next to them. Branch lists should show only the branch name, such as "Tampa" or "Orlando", so they read cleanly. The tests should expect the plain names.

In this test, the AddDocumentActivity branch spinner (sp_branch) is expected to preselect "Acme Logistics - Tampa". The Patient Documents flow from the dashboard picks "Acme Logistics - Orlando" in sc_sppurpose. Both labels prefix the branch with the company name. The company spinner (spCompany) already shows "Acme Logistics", so the prefix is noise. The label probably gets built where branch names are formatted for the adapters. I want to strip the prefix there, once, rather than have each screen cut it off, because the same format shows up in ServiceRequestActivity, the provider search dialog, SMMultipleCompanies ("Blue River - Dallas") and the SM dashboard company picker.

These tests pick and compare by label, so every expected string has to drop to the bare branch name: "Tampa", "Orlando", "Dallas". One edge case still needs a look: two companies with a branch in the same city. Probably nothing breaks, since each list is filtered to one company first. The tests should confirm the preselected branch and that choosing a bare name still loads the matching branch's records.